The activities hold their web service client in a field called `calculoAdapter`. The name suggests a calculation adapter, yet the field is a `WebServiceClient`, so reading the background runnables is confusing. Rename the field to match its type everywhere it is used, with behaviour left as it is.

Today `EnviarAutorizacao` runs on the authorization screen's state. It calls `autorizacao.calculoAdapter.requestConfiguration()`, logs any failure, and then calls `fetchOrSendAuthorization` with a `ListXmlParser`, mode 1 and the credit request. The field is declared as `WebServiceClient` in `ActAutorizacao` and is built from the config in that activity. The old name gives a false idea of what the object does, and `ActAnaliseClienteProduto` and `CarregarAnaliseProduto` use the same misleading name.

This is a plain rename, not a wrapper or getter, because the runnables already reach the public field directly. Each place that reads the field has to change with the declaration, or the build breaks. That means `SincronizarAutorizacao`, `CarregarAnaliseProduto` with its `count` uses, and both activities. It would be worth a search for any other readers of `calculoAdapter`. While I am in `ActAnaliseClienteProduto`, `menuBar` is also better named `progressBar`. Nothing about runtime changes, so a successful build plus a quick send and sync on the authorization screen should be enough.